A freshly signed-in account has no usable trade password until something sets one, so the withdrawal and change-trade-password screens only work in tests that seed one by hand. The real service starts an account's trade password as its login password. The test server should do the same, so the screens are tested against the state real users actually start with.

Today both the withdrawal tests and the change-password tests call `Shop.signIn` and then write a separate `tradePassword` of "654321" straight into the user map. That hides how a new account really begins. The tests never check that a just-registered user can withdraw, or change the trade password, using the password they signed in with. The fix is to have the test server give each account a trade password equal to its login password when the account is created. That is probably in the same place `Shop.signIn` or the server reset builds the user record. I prefer this to keeping a hand-seeded value, because a fixed "654321" proves nothing about the default.

In `TiXainPageActivityTest`, the seeding line goes. Each valid submission now uses "secret1". The "000000" case still has to produce 提现密码错误, and the "300" case still has to produce 余额不足, with the balance left at "100.00". In `ChangePasswordActivityTest`, `tradePasswordRules` uses "secret123" as the old trade password. The length and repeat checks should still fire. A wrong old password of "111111" must leave `tradePassword` at "secret123", and a correct change must store "123456". The old value is longer than six characters here, which is fine because the six-character rule applies to the new password. Other tests that seed `tradePassword` after sign-in probably need the same cleanup, and that still needs a look.